VerticalLineChartView keeps the scale from its first bind when no maximum is given. If I bind data that peaks at 20 and later bind data that peaks at 200, the chart still uses the old computed maximum, so the new points run past the top of the chart. When no maximum comes from the calibration-max attribute or setMaxValue, each bind should compute the scale from the data it receives. When a maximum has been given, every bind should keep using it.

Right now mMaxValue does two jobs. It holds the maximum the user gave, read from vlc_calibrationMaxValue with a default of Float.MIN_VALUE or set through setMaxValue. It also holds the maximum computed at bind time. The bind code computes from the data only when mMaxValue <= Float.MIN_VALUE. Once a value has been computed it sits above that threshold, so every later bind skips the computation and reuses the old maximum. The existing comment even says so. Larger data then gets scaled against a stale top value.

I'll keep the user's intent in a separate field, mGivenMaxValue. The attribute reading and setMaxValue write to it, and each bind resets mMaxValue from it before the threshold check. An unset, zero or negative given maximum then gets recomputed on every bind, and a real given maximum is always used. I considered clearing mMaxValue at the start of bind instead, but that would throw away a maximum the caller supplied. setMaxValue still writes mMaxValue as well, so anything that reads it before the next bind sees the new value. I also need to rewrite the comment above the check so it describes the new behaviour.

A test should bind data peaking at 20, then bind data peaking at 200 and draw. The top point's tempValue should be about 0, meaning it sits at the top of the scale. It should then call setMaxValue(1000), bind the same larger data again, and check that the 200 point rises only 0.2 of the plot height. That second check confirms a given maximum survives the rebind.